The CSV validation report carries wrong data. Each declaration's rows pick up anomalies from other declarations. An employee's rows inherit the previous employee's identity and contract. The dépôt point is dropped. Only one envoi anomaly row appears. Each row must describe its own context.

Today CSVSerializer writes the A rows after each D row by walking report.getContextChildren(), so every declaration repeats all declarations' anomalies. In the salarié loop, nir, nomUsage, prenoms and the other identity fields are never reset. dateDebutContrat and numeroContrat are not reset either, so a salarié without a usage name or contract keeps the previous one's values. point_de_depot is read in an else-if behind the description test, so it is skipped whenever a description exists. The G row is written once, after the loop, with the last anomaly's values. I'll restrict the A rows to the current declaration, reset the fields per context, and write one G row per envoi anomaly.

The existing fixture can't expose the leaks: each declaration has one employee. I'm extending dsn-deux-declarations.txt so that the second declaration has two employees. Only the first has a usage name, and the second has a contract of nature 99. The javadoc of serializeTwoDeclarations has to say this. The tests should pin down the identity of the second employee, PETIT PAUL, on his own rows and on his contract's rows. They should also check each D row's counters against the XML report.